Activities across the app show toasts through a helper called showToast2. The name says nothing about what it does, and many callers pass server or error messages that may be null or empty. The helper's name should make clear that empty text produces no toast.

Today every activity calls showToast2 for user-facing messages. Some are fixed strings and some are nullable values such as s, msg, errorMessage, response.getMsg() and e.getMessage(). A reader cannot tell from the name whether null or empty text is guarded. OrderTrackActivity even wraps its call in its own StringUtils3.isEmpty check, probably for that reason. I want a name that states the behaviour, and I need to confirm that the base activities' implementation really skips null and empty text.

I prefer a straight rename over adding a second alias, because an alias would leave two names in use. That means the definition in the shared base classes (CopyOfBaseActivity, BaseIdActivity, which still need a look) and every call site in Kotlin and Java must change together. This includes qualified calls like MyCouponListActivity.this. OrderTrackActivity's extra check can stay. A test should pin down that null and empty input shows nothing and that non-empty text shows exactly one toast.